The face editor misbehaves in several small ways. After a gallery pick, taking a camera photo shows the old gallery picture instead of the new photo. Switching between the hair, mustache and glasses strips can make a button hide the strip when it should show its items. The colour pickers act on hair or mustache that is no longer on the picture, and recolouring does not work properly. A camera result without an image fails silently. The editor should show the photo just taken, toggle strips predictably, recolour only items actually placed, and tell the user when no image arrived.

I start with the strip buttons. Each of hairBtn, mustachiconBtn and the glasses button toggles only its own flag. If I show hair and then mustache, both hairSelect and mustacheSelect are true. Pressing hair again then takes the hairSelect branch and hides horizontalListLayout, even though the mustache list is the one showing. The fix is that when a button shows its own list, it also clears the other two flags. The shown flag then always matches the visible list, and the hide path stays as it is.

The camera problem comes from imageUri. The gallery pick sets it, and nothing clears it. In the CAMERA_CAPTURE result, the code first shows the returned "data" bitmap. Then, if imageUri is not null, it decodes that file, turns it 90 degrees and shows it instead. So a gallery pick followed by a camera shot shows the old gallery file. I could try to guess inside the result handler which source produced the image, but clearing imageUri in startCamera is simpler and easier to read. A camera launch begins with no stale gallery uri, and the gallery path sets it again when it runs. While I am here, the empty catch around the result swallows a missing extra. A "no image selected" toast at least tells the user something.

The colour pickers decide whether there is anything to recolour by checking hairBitmap or mustacheBitmap for null. Those fields probably outlive the picture: after a new photo, the bitmap reference still holds the previously picked hair, but that hair is no longer on the image. replaceMap is keyed 1 for hair and 2 for mustache, and adjustColor reads replaceMap.get(hashKey).intValue(). So checking replaceMap.containsKey for the key is the real sign that the item is on the picture. It also guards the unboxing that would otherwise fail on a missing key. I still need to confirm where replaceMap is cleared when a new photo arrives. The test expects the toast to return after a camera shot, which suggests it is cleared there.

adjustColor itself is wrong as well. It builds resultBitmap with the subset overload of Bitmap.createBitmap, which probably returns an immutable bitmap, and then it wraps that in a Canvas. Worse, it draws resultBitmap onto its own canvas, so the colour filter is applied to a bitmap drawn onto itself. I will create a fresh mutable ARGB_8888 bitmap with the same one-pixel-smaller size the comment describes, then draw sourceBitmap through the filtered Paint. That keeps the size and the colour matrix unchanged and fixes only the source and target. I update the comment from "copy" to "result" to match.

For edge cases: a strip button pressed twice still hides the strip, because its own flag is true. A colour choice with nothing placed now shows the existing toast and does not crash. A gallery pick followed by the camera shows the camera photo unrotated. A camera result with no extras raises an exception in the try, which now shows a toast.

The tests should pin down a few things. A gallery pick, then a camera capture returning a red bitmap, should leave a red pixel at the image centre. After picking hair and taking a new red photo, opening the hair colour picker should show the "first select the hair for changing color" toast a second time, with the picture still red. Strip toggling, hair then mustache then hair, should leave the hair list visible.